The class that stores the app's client id and secret is named UserRepository, and its accessor is getToken. Neither name says what it holds, so callers such as SignedObjectVerifier read as if they fetch a user token when they want client credentials. Naming it for what it holds avoids misuse.

Today SignedObjectVerifier keeps a UserRepository as keyProvider. When a key is missing, it calls keyProvider.getToken().getClientId() to pass the client id to keyService.fetchJwks, together with a JwksCallback. That object actually holds a ClientCredentials pair in PreferencesStorage, and getToken reloads it from storage each time. The word "token" in the name clashes with the real access-token holders, which is the confusion I want gone. I am renaming the class to ClientCredentialsStore, getToken to getCredentials, hasToken to hasCredentials, and the cache field to cachedCredentials. Behaviour does not change.

In this file I only retype the field and the constructor parameter and swap the call in the JWKS branch. getCredentials can still return null when no complete pair is stored, exactly as before, so that path is unchanged. Other holders are renamed in the same pass, such as ConfigRepository to TokenHolder and ResourceHolder to CurrentProfileHolder. Every injection site, including AuthenticationManager and MobileAuthenticationEnroller, has to follow, and I still need to check any remaining callers. Existing verifier tests should pass as they are, once they use the new type.